The news screen and the main tab screen handle incoming public and private message JSON in a wasteful, confusing way. Each time a message list is parsed, a fresh empty list is built and then thrown away at once, because the parser's result replaces it. The helpers that filter stored news also declare their result list as null and assign it a few lines later. This is cleanup only: message handling should behave exactly as it does now, with clearer code and no pointless allocations on each refresh.

In NewsActivity's handler, the public case sets mListPublic to a new empty ArrayList and then, on the very next statement, overwrites it with JsonObject.getPublicNews(tempJson). The private case does the same with mListPrivate and getPrivateNews. No code runs between the two assignments, so the empty list is never seen by anything. It is garbage as soon as it is made. It also misleads a reader into thinking the field is always non-null. It is not: the code right after already checks mListPublic != null, because the parser may probably return null. I drop the dead allocation and keep that null check exactly as it is.

The local helpers getPrivateNews and getPublicNews have a smaller version of the same problem. Each declares listPrivateNews or listPublicNews as null, reads the "CountNews" int from SharedPreferences, and only then assigns a new ArrayList. Nothing reads the variable in between, so I declare and initialise it in one statement. Reading the shared preferences does not depend on the list, so the order makes no difference. The loops and the returned list stay the same.

MainTabActivity repeats the same pattern when it parses res into mListPublic and mListPrivate, so I remove those throwaway allocations too, to keep both screens consistent. There is no change in behaviour to test. The useful checks are that a null or empty parse result still takes the same branch as before, and that a non-empty result still reaches Utils.getMaxNo and the stored-news helpers as before. Existing tests, or a quick manual refresh of both message types, should cover this.